Every test that drives a race through the raceToResults helper has to follow it with its own press of the left soft key to get past the results to whatever screen comes next. That is 24 for the after-race menu and 50 for the trial screen. The helper should instead carry the race all the way to the next screen, with the caller only saying which screen to expect. This cuts the repeated step and keeps the tests consistent.

Right now raceToResults presses SELECT until state 2 and lets the race run. For each lap it places the player just short of the line and advances frames, and it returns while the results are showing. Each caller then does Phone.pressUntil(SOFT_LEFT, n) on its own: the two GameTest cases use 24, and TrialTest uses 50 before it presses SOFT_LEFT again to check that the app ended with the expected URL. The dismissal step is the same every time, and only the target state differs. So I'll have the helper take the state that follows the results as a parameter and finish with pressUntil(SOFT_LEFT, after). A separate follow-up helper would not help much, because no caller ever stops on the results screen itself.

The doc comment has to change so it says the helper now ends on the screen after the results, meaning the after-race menu or, in a trial, the trial screen. Because the signature changes, every caller needs updating: both GameTest tests, and TrialTest's call through GameTest.raceToResults. It is probably worth checking the project for any other callers. The assertions stay as they are: clearedStages against ImageTable.totalTime, unlockedCount, progressCounts, stageLocked, and the trial's ended/requestedUrl checks. Together they show that the combined step lands in the same state as before.